In the hall page's multi-tab fragment, the indicator layout's background is set with a bare -1, and only a comment explains that this means opaque white. Colour literals like this are used across the app and are hard to read. The code should name the colour plainly, with no change in how anything looks.

In TabMultipleFragment, once the offset callback falls below the threshold, the code sets the drawable's alpha to 0 and calls getIndicatorLayout().setBackgroundColor(-1). A comment is the only thing that says -1 is 0xFFFFFFFF, opaque white. Anyone reading the int has to do that translation in their head. The same habit shows up across the codebase: -1 for white text and paints, 0 for transparent WebViews and name labels. So I am sweeping those call sites together rather than fixing this one alone.

Color.WHITE is the framework constant with exactly the value 0xFFFFFFFF, so I use it instead of a hex literal or a resource colour. It says what it means, and it keeps the value identical, so behaviour cannot change. The comment becomes redundant, and I drop it. This file also needs an import of android.graphics.Color. The comment about the event being posted on every callback stays. No new test is needed because the value is unchanged, but the light theme should still be checked by eye.